The parameter names in the feedback row callback interface do not describe what the rows actually pass. Names like contentId, count, type and isViewed hide that the values are feedback ids, versions, messages and disable flags, and some of them sit in the wrong slot. Implementers can easily mix up same-typed String arguments. The declared names and order should match what the adapter really sends.

VerificationFeedbackListener declares its callbacks with generic names. The class comment even has to explain that deleteComment's count argument is really the feedback version. For commentViewed, editAddComment, thumbsUp and thumbsDown, the declared order (contentId, clientId, pictureUrl, ...) probably does not match how the adapter fills the arguments. Since most of them are Strings, the compiler cannot catch a mismatch, and anyone reading the interface gets the wrong idea. I will rename each misleading parameter to what it holds: feedbackId, version, message, set, disabled. I will also reorder the declarations so the slots line up with what callers pass, for example pictureUrl first in commentViewed and the thumbs callbacks, and message first in editAddComment. With the names clear, the class comment's note about count becomes unnecessary.

This only works if the existing callers already use the new order. I still need to check each call site in the adapter and each implementer against the new slots. Parameter names are not part of a Java signature, so reordering same-typed Strings compiles either way, and an implementer that still reads the old positions would break silently. A test should call each callback through a recording listener and assert that feedbackId, clientId, pictureUrl and version arrive in the documented slots.